When the splash screen's first attempt to load application data fails and it retries, the progress bar climbs too fast during the retry, as if it were counting twice. A failed attempt should stop advancing progress, so only the current attempt drives it. The bar should then reflect a single attempt, and the retry should still finish and move on to the next screen.

Each call to loadApplicationData in the view model probably starts a ticker that adds one point of progress to ScreenState.Initialize every 70 ms while the repository call runs. When the call throws, the retry starts a fresh ticker, but nothing cancels the old one. Two tickers then run side by side, and progress rises at double rate. The fix belongs in the view model, with the ticker tied to a single try: it ends when that try fails, not only when it succeeds. Scoping the ticker to the try's own job looks cleaner than adding a flag the ticker has to poll. I still need to check whether the existing retry and error tests depend on how progress behaves across tries.

To pin this down, the fake repository in the test needs to be slow. I am adding answerAfterMillis, a sleep before each answer, with the call counted before sleeping so that calls reflects the start of a try. With one failure and a 1,500 ms answer, the test waits until the second call begins and lets about 700 ms pass. It then checks that progress is no more than the elapsed time divided by 70 plus a small slack, which one ticker satisfies and two would exceed. Finally it waits for ShowNext, so the retry still completes and the test leaves nothing running.